The About dialog always shows the version as "7.1.1", a value typed straight into the code. Whenever the app's version changes in the build, the dialog goes stale and users see the wrong version in bug reports and support messages. The dialog should always show the real installed version. Small tidy-ups in the same class are welcome while I'm there.

In MainActivity, the About dialog inflates custom_dialog_about and sets txt_app_version to the sub_about_app_version string plus the literal " 7.1.1". Nothing ties that literal to the build, so it drifts every release. The build already produces the version name in the generated BuildConfig class for this package. Reading BuildConfig.VERSION_NAME keeps one source of truth with no runtime lookup. The alternative is asking PackageManager for the package info at runtime. That needs a NameNotFoundException catch for a case that can't really happen, so I'll use BuildConfig. This needs an import of the app's BuildConfig next to the existing R import. I'll keep the separating space by concatenating " " between the label and the version.

While I'm in the class I'll remove the empty public MainActivity() constructor. The compiler provides the same default constructor anyway. I'll also merge the split declaration and assignment of the Transformation built from RoundedTransformationBuilder into one line. Neither touches behaviour. The sibling fragments are getting similar naming cleanups. To test, open the About dialog and check that it shows the label followed by the versionName set in the build config. Then bump the versionName and confirm the dialog follows without any code edit.